The network check in the util file is written as an extension on Context, and other helpers there are extensions on String. We want them as plain top-level functions that take their argument explicitly, so every caller, including RemediesFragment's first load and pull-to-refresh, reads the same way.

Today RemediesFragment calls context!!.isNetworkAvailable() in two places. The first is the initial load, which only runs when both remedies and tips are null. The second is the refresh path, which is guarded by requestInProgress. The util function is being changed from an extension on Context to isNetworkAvailable(context: Context). Once that happens, the receiver-style call no longer resolves, so both call sites have to switch to isNetworkAvailable(context!!). The behaviour does not change. It still asks ConnectivityManager for the active network, and offline handling stays the same. The context!! force-unwrap also stays, so a detached fragment still fails the way it does now.

The same conversion reaches other callers too. The login click listeners, MainActivity, NewsDetailActivity, GetInspiredFragment, FavouriteHairStylesActivity and DailyWinnerListActivity all pass this, activity or context!! now. The String helpers computeHmacSha512, isJsonSuccess and getJsonMessage lose their receivers as well, so any call sites that use them need a look. A test should check that isNetworkAvailable(context) returns false when there is no active network.